The live room screen's permission check still talks to the RxPermissions library through short, unclear names: a helper type called c_2, calls like a(...) and c(...), a result type b_2 with fields b and c. These don't match the library's documented API, so the code is hard to read and probably won't build against the standard dependency. The check should use the library's normal names, in line with the other screens being updated. Behaviour must stay the same: with camera and audio granted, the apply request goes out; otherwise the user is asked, and a rationale dialog is shown where appropriate.

Right now checkPermissionsAndStart lazily creates permissionHelper as a com.tbruyelle.rxpermissions2.c_2 around the activity. It calls a(...) for CAMERA and for RECORD_AUDIO, and if both pass it calls partyLiveViewModel.requestApply(). If not, it returns early when permissionSubject already has observers. Otherwise it composes permissionSubject with c(...) over camera, audio and both storage permissions. The consumer takes a b_2, logs it, calls requestApply when field b is set, and builds a ConfirmDialog when field c is set. The logic is fine. What's wrong is the vocabulary: it is unclear what these names mean, and they probably don't exist on the library's public types, so this file can't rely on the regular artifact.

From how the code uses them, the mapping looks clear. The helper is RxPermissions. The a(...) check is isGranted. The per-permission transformer c(...) is ensureEach, because the consumer gets one result object per permission. b_2 is Permission, with b as granted and c as shouldShowRequestPermissionRationale. The field type, the constructor, the Consumer's generic type and the accept parameter all need to change together. I could put a small local wrapper around the library instead, but that adds another layer when the goal is to match the published API directly. StreamActivity is being moved to the same names, with isGranted and ensureEach, so a plain rename keeps both screens consistent.

I am deliberately changing no behaviour here. The fast path still checks only camera and audio, while the request still includes READ_ and WRITE_EXTERNAL_STORAGE. Because ensureEach emits once per permission, the consumer can call requestApply more than once. StreamActivity's comments note the same per-permission pattern. The hasObservers guard and the dialog's negative and allow buttons stay as they are. I'll still check that the remaining dialog code in this method doesn't touch other renamed members. Other files are getting the same treatment for SmartRefreshLayout, pickerview and BaseQuickAdapter, and any other use of the old permission names elsewhere needs a look too.

A test should cover three cases. First, when isGranted is true for both camera and audio, requestApply runs and no request is made. Second, a Permission with granted set triggers requestApply. Third, a denied Permission with shouldShowRequestPermissionRationale set shows the ConfirmDialog with the permission_camera_record message. Beyond that, the main check is that the module compiles against the standard rxpermissions2 dependency.